Taps on the center tab's sections still go through the older home-screen action dispatcher, while the home screen itself is moving to the newer navigation handler. Both screens should send their taps through the same navigation path, so that section taps open the same screens everywhere.

Right now SecondTabScreen remembers a HomeScreenActions built from the activity and the PollExperienceViewModel. onSection passes whatever actionOf(section) returns straight into it. HomeScreen is switching to NavigationActionHandler, and that handler only accepts UiState values. I want the second tab on the same handler. Otherwise section taps keep a separate route and drift apart from the home screen as new states such as OpenRegisterWeight or the workout and training ones get handled. I keep the remember keyed on activity and keep passing pollExperience, so the handler's lifetime stays the same.

Because actionOf probably returns a looser type, I cast with as? UiState and call the handler only when the cast succeeds. Anything that is not a UiState is now silently dropped, so I still need to check whether actionOf can yield such values and whether any of them did something under HomeScreenActions. Some branches, OpenServices among them, are parked in a separate file until their screens build, so those taps need a look too. A test should pin that each section maps to a UiState that reaches the handler, and that a non-UiState result is ignored without crashing.